Code that downcasts the menu, auth or basket session store to its own implementation class throws ClassCastException when the store is a different implementation. The saved-order restore in OrderBasketSaveCoroutine has this problem too. All of it should work against the single store class that now backs these interfaces, so the restore path and its neighbours stop crashing.

Right now OrderBasketSaveCoroutine casts menuSessionStore to MenuSessionStoreImpl to write the delivery date into deliveryDateFlow, replace cartItems with the order's items, and set resultChannel to the order's restaurant. If the injected store is not that class, the cast throws before the brand, payment-method and items check is ever reached. Its neighbours do the same thing. ProductAmountUpdater and BasketBrandSync cast to MenuSessionStoreImpl, the login code casts to AuthSessionStoreImpl, and ProductSelectionViewModel casts to BasketSessionStoreImpl. The session state now lives in one CheckoutStore, so each cast should target that class.

I'm keeping the explicit casts and only changing the target type. Adding deliveryDateFlow, cartItems and resultChannel to the MenuSessionStore interface would be a larger refactor. The other call sites probably need to be updated at the same time. The doc comments that promise a ClassCastException should name the new class. A test should pass a CheckoutStore into the order restore and check that the date, cart items and restaurant all land on that store.